HazeSourceElement keeps its own area registry and source node, so the areas it registers never reach the library's HazeState and haze effects cannot see them. The element should take a HazeState and drive the library's own source node. Updating it with a new state must still move the area, and zIndex must reset to 0.

Today the element builds a local SourceNode from an AreaRegistry. In setState it checks whether the node's area is in the old registry's areas. If it is, it removes the area before swapping sourceState, then adds it to the new registry. It then resets area.zIndexState to 0f. None of this touches HazeState, so the library never learns about these areas. I want the element to hold a HazeState and create HazeSourceNode(state, 0f, null), which probably means zIndex 0 and no key. That constructor and the node's state and zIndex members are probably internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions.

I could copy the manual remove-then-add logic onto the new node. But the library node's state setter should already move the area between the old and new state's areas when it was registered. Doing it twice risks duplicates or removing the area too early, so I assign state and let the setter handle it. I still need to confirm that setter behaviour. I also need to check call sites that pass an AreaRegistry. Tests should pin down three things. Swapping states moves a registered area out of the old HazeState and into the new one. An area that was never registered is not added. Every update leaves zIndex at 0.